The Budget model calls its stored "current total of matching operations" the plan sum, through the getPlanSum and setPlanSum accessors. In the app the plan is the budget's own amount, held in getSum. That value is the actual, or clear, total, and it is persisted in the CLEAR_SUM column and the clear_sum backup tag. The mismatch makes budget code easy to misread, for example when comparing the plan against the running total for exceed notifications. I want the accessors and field to say what they hold. Stored data, backups and on-screen behaviour must stay exactly as they are.

In the budget table code, every place that touches the running total goes through the Budget accessors named for a plan sum. A new concrete budget gets the result of calculateClearSum stored via setPlanSum and written to CLEAR_SUM. The update paths do the same before building their UPDATE statements. The cursor reader fills setPlanSum from CLEAR_SUM, and budgetValues puts getPlanSum under CLEAR_SUM. The exceed check after inserting a budget compares getSum, the budget amount, against getPlanSum, the computed total. So the storage layer, the backup format and the comments all call this value the clear sum, and only the Java property is named after the plan.

The naming is not merely cosmetic. The budget amount is the thing a user plans, and it lives in getSum. In the account table's recalculation loop the mismatch is visible in local variables: budgetPlanSum is read from getSum, while budgetSum is read from getPlanSum. Anyone reading the exceed conditions there has to translate names in their head. A wrong swap would silently invert the notification logic.

I want the field, getter and setter renamed to clearSum, getClearSum and setClearSum, matching the column and the comments. I'm deliberately not touching the database column, the clear_sum XML tag, or getSum. Renaming the column would need a schema migration. Changing the tag would break restoring older backups. Renaming getSum to a plan-sum name would reuse the very name I am retiring, with the opposite meaning, which invites mistakes in any call site I miss. The compiler then catches every stale use of getPlanSum or setPlanSum, so the rename can't half-apply.

Every caller has to move together. In this file those are the insert path, the two UPDATE builders, budgetValues, the cursor mapper, and the insert-with-settings path with its notification check. Outside it, the Budget copy method needs updating, along with the account table's recalculation loop and the operation table's reset of cached budgets to 0. The backup reader and writer need updating too, as does the list adapter's text and progress-bar math, which divides the clear total by getSum. The budget tests also read getPlanSum. I'll leave the account loop's local variable names and comparison logic alone here; they read the right values, and renaming them is a separate readability step.

There are no behavioural edge cases as long as every substitution is one-for-one. The value written to and read from CLEAR_SUM, the exported clear_sum element, and the progress percentage all keep the same inputs. The reset to 0 in the operation table is unchanged apart from the setter name. Cached budgets still carry the same number they did before.

For tests, the existing budget tests are the right anchor once they use getClearSum. One checks that adding an operation of 30 moves the total to the starting clear value minus 30, and that editing it to 50 gives the starting value minus 50. Another asserts that an unticked budget's total drops below -100 and that exactly one notification is posted. Those should pass unchanged in meaning. A backup export and import round trip confirming that clear_sum survives would also be worth keeping green.